Calling ToastUtil's show with a string resource ID from a background thread does not go through the main thread the way the string version of show already does. Toasts requested from worker threads should appear reliably on the main thread, matching the string overload's behaviour.

Today show(int stringRes) goes straight to its body. If mToast is null it builds one with Toast.makeText, and otherwise it reuses the existing toast. No thread check happens first. The comment I plan to add says show(String) already posts off-thread calls to the main thread, and mHandler exists for that. So the resource-ID overload is the odd one out. A worker thread calling it touches Toast and mToast from the wrong thread, which probably fails or races.

I'll follow the same pattern as show(String). When Looper.myLooper() isn't the main looper, post a Runnable through mHandler that calls show(stringRes) again, then return. Once the call runs on the main thread it takes the normal path, so the mToast reuse logic stays the same. stringRes becomes final so the anonymous Runnable can capture it. In SettingsDrawerTest, a test calls show from a new thread and joins it. It asserts that no toast exists yet, idles the main looper, and then expects the app_name text to appear. That checks the post really is deferred to the main thread.